The room list item bindings, including the one for room_list_item_royal_ripple and its sibling layouts, import ViewBinding and the child-lookup helper from a bare viewbinding package (one binding uses binding). Those are not the AndroidX view binding library's classes, so the bindings are tied to a local copy instead of the library the rest of the build depends on. I want every generated-style binding to use the AndroidX view binding artifact. The lookup behaviour and the missing-view error must not change. This matters so the bindings compile against one shared, maintained implementation.

Right now this binding implements ViewBinding from the bare viewbinding package. Its bind method finds each required child through ViewFinder.findChildViewById, going through iv_dividing_line_end, iv_ripple_select, iv_royal_head, iv_royal_ripple_show and wm_royal_ripple in that order. When one of them is missing it breaks out of the missingId block. The class comment says clContainerRoyalRipple is the root itself, so it needs no lookup. Each result is cast to a concrete type. A view with the right id but the wrong type, such as a non-WaveMicView under wm_royal_ripple, throws ClassCastException and does not produce the missing-view error. That behaviour stays as it is.

The fix is to point the imports at androidx.viewbinding. There the helper class is ViewBindings, not ViewFinder, so every call site changes its name and nothing else does. I prefer this over keeping a local ViewFinder shim that delegates to AndroidX. A shim would keep two parallel APIs alive and hide which implementation the code really uses. Changing the imports and the names directly keeps the bindings matching what the library's own generator emits. The explicit casts can stay. AndroidX's findChildViewById is generic, and other bindings already use it without casts, so both forms should compile.

The same edit has to land across the other bindings: RoomListItemRoyalMicSit, RoomIncludeRoomMicItem, RoomItemMineCustomTheme, which imports from binding rather than viewbinding, RoomItemOfficicalPicture, and probably more. I still need to check whether the module declares the AndroidX view binding dependency, or enables viewBinding, and whether the old local classes can be deleted afterwards. A test should inflate each layout and bind it. When a child is removed, the test should check that the reported id is the first missing one in lookup order. When a child has the wrong type, it should check that ClassCastException still comes out.